The Trades test helper has two overloads each for requested, accepted and paid. One form takes an extra-fields argument, and the other is a thin wrapper that passes an empty string. The duplication adds noise and makes the helper harder to read. Each helper should exist in one form only, and every test should call that form.

Right now requested, accepted and paid in Trades each have a five-argument form that just forwards to the six-argument form with "" for more, and each pair carries two Javadoc comments. I'm dropping the short forms and keeping only the versions that take more. That leaves one entry point per step. The requested comment gets folded so it mentions the other fields of list. The alternative is to keep the wrappers and drop the long forms, but that fails for tests that really need extra listing fields.

The cost is that every call site has to pass "" explicitly. In BuyRequestsTest that means the requested calls in the accept-after-confirm and withdrawn-meanwhile tests. DealCancelTest, CreditCardTest and PaymentTest have accepted calls that need the same fix, and paid callers elsewhere probably do as well. I'll search the whole project so nothing is left calling the removed overloads. The behaviour doesn't change, since "" is exactly what the wrappers passed, so the existing tests should pass unchanged. Compiling them is enough to confirm the migration is complete.